After a fragment's view is destroyed, its coroutine scope stays cancelled. If the view is recreated, for example when the fragment returns from the back stack, coroutines launched from it silently never run. The fragment should keep a working scope for each new view lifecycle.

NewBaseFragment implements CoroutineScope by delegating to a final field, scope, which is created once with MainScope(). onDestroyView cancels this scope through CoroutineScopeKt.cancel(this, null). A fragment instance can outlive its view and get a new one later, but the scope object is never replaced. Every launch after the first onDestroyView therefore lands in a cancelled job and is dropped. The cancel call is correct, because view-bound work should stop when the view goes away. What's missing is a fresh scope for the next view.

The simplest fix is to make scope non-final and assign a new MainScope() right after cancelling in onDestroyView, before calling super. That keeps the getCoroutineContext delegation the same. The other option is to create the scope lazily in onCreateView, but that would leave it null or stale before any view exists, and it would require changing callers. I should still check whether getCoroutineContext reads the field on every call or caches it anywhere. A test should destroy and recreate the view, launch a coroutine, and check that it actually runs. It should also check that jobs started before onDestroyView are cancelled.